The floating-window permission logger has a cleanup method called stopWatchingMode2, a name that says nothing about what it does or why there is a "2". I want it renamed so readers can tell what it stops. The same cleanup is wanted in BubbleView's setPosition2.

In FloatingWindowPermissionLogger, the touch and move handlers each check loggedTouch, clear it, log "click" or "move", and then call stopWatchingMode2. That static helper wraps its teardown in a try that catches everything, so a missing service or an unregistered listener is logged and never thrown. The "Mode2" suffix hides the purpose. From the name and the catch comment, it probably stops an app-ops mode watcher, so I am naming it stopWatchingAppOps. Before I commit to that name I need to check the method body to confirm that app-ops watching is really what it tears down.

This is a pure rename. Behaviour and the try/catch stay exactly as they are, and both call sites move to the new name. I still need to search the project for any other callers or reflective references to the old name. BubbleView gets the same treatment. Its setPosition2 stores the offsets that the next attachWindow animates toward, so setCircleOffset describes it better. Its caller moveTo and the comment in the entry animation that cites the formula must be updated with it. No new test is needed beyond existing tests still compiling and passing.